The writer port for AI Workspaces still uses an owner-centric shape: owner user id, display name and a list of LLM proxy API product ids. The workspace model now has a name, description, version and tags, and create and update should accept exactly those fields plus the acting user.

Today both createAiWorkspace and updateAiWorkspace in AiWorkspaceApimWriterPort take an ownerUserId, a displayName, a list of llmProxyApiProductIds, and an actorUserId. That shape no longer fits what a workspace carries. I want both methods to take name, description, version and a list of tags, plus a single userId for the caller. For update, aiWorkspaceId becomes the first parameter. I'll leave name non-nullable there even though the javadoc says null fields stay unchanged, which means a name has to be supplied on every update. Description, version and tags stay @Nullable.

Dropping ownerUserId folds ownership into the acting userId. That is simpler, but it means no caller can create a workspace on someone else's behalf any more. I'll reshape the existing methods rather than add overloads, so there is one contract to implement. Every implementation and caller of this port, and any fakes used in tests, probably need updating to match. Tests should check that a null version or null tags leave the stored values untouched on update, and that name, description, version and tags round-trip on create.